Adapter_Block carries needless ceremony: getView declares and assigns a throwaway LayoutInflater variable before inflating the row, and AskOption stores the built dialog in a temporary just to return it. Tidy both so the adapter reads cleanly, with no change in behaviour.

In getView, when the recycled view v is null, the code declares a LayoutInflater vi, assigns it from getContext() on a separate line, and then inflates R.layout.adapter_block with a null root. AskOption builds an AlertDialog through the builder chain, stores it in myQuittingDialogBox, and returns it on the next line. Neither local adds anything, so I chain LayoutInflater.from(getContext()).inflate directly, and I return the builder result straight from AskOption. The inflate arguments, the title, the message and the button handlers stay exactly as they are.

This is the same cleanup I'm doing in the sibling adapters and activities, where I also drop unused screen-height locals and a dead layout-params block. I am leaving the typeface reload on every getView call alone, since that is a separate concern. No test needs to change. A quick check that rows still inflate and the remove dialog still appears is enough.